Several Compose UI classes declare their local variables with opaque, unclear type names. The share sheet's header, close box, body, page dots and toggle row all do this, and so do the study card renderer, the plan dialog and the plan screen. In particular, the value returned from `composer.m()` is typed as `g1.i_2`. A reader cannot tell that this value is the composition-local map captured for each layout node. These variables should be declared with the real Compose runtime and layout types, so the code states its meaning, can be read and reviewed, and stays consistent across these screens. Behaviour must not change.

In this share sheet, every layout block follows the same steps. It computes a measure policy, takes a hash of `composer.T`, reads the current composition locals with `composer.m()`, and materializes the modifier with `n1.a_2.c`. It then starts the node through `composer.i0()` and checks `composer.S`. The locals value is stored in a variable typed `g1.i_2`, which tells nothing about what it holds. This happens in the header row, the close-button box, the body column, the page indicator dots and the toggle row. By how it is used right after the hash and before the modifier is materialized, the value is probably the `CompositionLocalMap` that the node later receives. So the useful fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap`.

I use the fully qualified name rather than adding an import. That keeps the edit to the declarations alone and avoids any clash with the short, unclear names this file already uses. I leave the call sites as they are: `composer.m()`, the policies, the hashes and the modifier calls. This is a change of declared type only, so what runs should stay the same. I still need to confirm that `g1.i_2` really is, or is assignable to, `CompositionLocalMap`, or the file will not compile. I also need to check that whatever later consumes these locals accepts that type.

The same pattern shows up in the other screens, so I update them too. The study card renderer gets its locals from `composer.B()` instead of `m()`, but its variables take the same type. Some arrangement variables there also get named types: `x.d_2` becomes `Arrangement.Vertical`, and in the plan screen `x.g_2` becomes `Arrangement.HorizontalOrVertical`. In this file the arrangement values are passed inline to `x.u_2.a` and `x.n1_2.a`, so no arrangement variable needs a new type here. The other short names, such as `n1.r_2`, `x.p1_2` and `m2.e_2`, stay as they are for now.

No new logic is added, so a test mainly needs to prove nothing changed. The project has to build. The share sheet should show the same header, close button, body, page dots and toggle row, in the same positions, before and after. An existing screenshot or UI test for this sheet would cover that best.